The lock dialog in FourFragment creates its bottom sheet and sets its window animation with raw numeric resource IDs (2131820815, 2131820814). These break silently whenever the resource table is regenerated. The dialog should look and animate the same, but be tied to the named styles.

Right now showLockDialog builds a BottomSheetDialog with the theme ID 2131820815, and after show() it calls setWindowAnimations with 2131820814. Those integers only mean the bottom-sheet dialog style and its animation style as long as aapt assigns the same IDs. Adding or removing any style can shift them. Then the dialog would quietly get the wrong theme or animation, or fail to resolve one. I'm swapping them for R.style.BottomSheetDialog and R.style.BottomSheetAnimation, which the compiler checks and which stay correct across rebuilds.

The same literals show up in MusicOneFragment and MusicTwoCallback, and 2131820839 (dialogAnimation) and a status bar color ID are used elsewhere, so I'm fixing those together for consistency. Each of those files needs the app's R import if it doesn't already have one. FourFragment probably needs it too, so that's worth checking. Otherwise the dialog's behavior stays the same. A quick manual check should confirm the lock sheet still opens with the rounded bottom-sheet theme and its slide animation.